The push and alarm-push requests sent from MessageSender still authenticate with the user's stored password, while the other request paths now authenticate with the login token. These two should use the same session credential as everything else, so that server-side authentication is consistent.

Two methods in MessageSender build their requests through MessageBuilder: buildAlarmPushRequest and buildPushRequest. Both pass the current username and UserConfig.getCurrentPassword() as the credential, along with the user id, the short and long messages, and a timestamp. Other callers, such as the camera rename push and the ElinkApi calls, already pass UserConfig.getLoginToken() next to the username. These two are out of step, and probably fail or behave differently wherever the server expects a token. The smallest fix is to swap the credential argument for getLoginToken() in both places and leave argument order and the surrounding code alone. That includes sendData on ApiSocketClient.getInstance() and the notifyResult(controlCode) call.

Before doing this I still need to check that the builders treat that parameter as an opaque credential string. I also want to know what happens when the token is empty, for example before login. A test should capture the built request and confirm that it carries the login token and not the password, for both the alarm and the plain push.